Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST. Readers cannot tell which method is meant without checking Volley's source, and a wrong digit goes unnoticed. The method should be obvious at each call site, with no change in behaviour.

In PictureUploadTask, the JsonObjectRequest that posts the picture data to the backend_url string resource is built with a literal 1 as its method argument. Volley maps that integer to POST, so the request works, but nothing at the call site says so. The same habit appears in the login activity, the feed adapter's like and unlike requests, and the upload activity. The frame fetch elsewhere uses a 2, which Volley treats as PUT. Nearby code uses bare API levels and ad error codes in the same way.

I'll replace the 1 with Request.Method.POST and add the com.android.volley.Request import next to the existing Volley imports. The integer value is unchanged, so the wire request, parameters and listeners stay the same. I'm choosing Volley's own constants over a local constant because they are the authoritative mapping and need no upkeep. The other files get the same treatment in their own edits. Nothing about behaviour changes, so a successful compile is the main check.